The announcements detail dialog test checks only that the dialog opens and shows the "驗票功能更新" title. It says nothing about how the body is rendered or what happens when a user taps a link inside it. Announcements carry HTML with links such as help pages, and a tapped link should open outside the dialog in a browser view rather than inside the embedded page. The test should pin that behaviour down so a regression in either part fails.

Today the test builds the tab's view model, takes the first announcement from `announcementsLive`, invokes `ShowDetailDialogHandler`, and waits until an `AnnouncementDetailDialog` is showing with the expected title text. After that it stops. The dialog body is probably a WebView loaded with the announcement's HTML, and its WebViewClient probably intercepts navigation and hands the URL off as a view intent, but none of that is checked. I want the test to confirm both. To reach the WebView I walk the dialog's decor view tree recursively and expect exactly one WebView. Robolectric's shadow records the last `loadData` call. The data is base64-encoded, so I decode it and check that it contains the fixture link. Asserting that the link is present is less brittle than matching the whole markup.

For the tap, I build a `WebResourceRequest` by hand: a main-frame GET with a gesture and no redirect. I pass it to the shadow's registered `webViewClient.shouldOverrideUrlLoading`, which must return true so the WebView does not navigate itself. Then `run.nextActivity(main)` should yield an `ACTION_VIEW` intent whose data string is that same URL. A custom tab launches as an ACTION_VIEW intent, so checking the action and the URI is enough without tying the test to browser extras. The test needs a few new imports: Intent, Uri, Base64, View, ViewGroup, WebView and WebResourceRequest.